The launcher activity and a few sibling screens carry redundant code noise. There are casts on findViewById results that the generic return type already covers. There is a float parsed, turned back into a string and parsed again. Some Intent, Environment and activity class names are fully qualified even though the short names already resolve. The noise makes these screens harder to read and trips lint warnings. The wanted outcome is the same behavior with the redundancy gone.

In the storage block, totalSpacecrd is computed by parsing the humanize result to a float, turning it back into a String with String.valueOf, and parsing it again. The round trip only reaches the same float, so one parse of Util_Stats.humanize(totalMemory, true) is enough. It also lines up with how freeSpacecrd and usableSpacecrd are already computed. Exception behavior doesn't change. A bad string still throws NumberFormatException on the first parse and jumps to the catch, as the comment above it describes.

The other edits are purely syntactic. findViewById is generic, so the explicit (NavigationView) cast on the nav_view lookup is redundant. In the mail intent, android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT are written fully qualified even though Intent is already used by its short name on the line before, so the short form compiles to the same constants. I'm keeping these purely cosmetic. I'm not reworking the try/catch around startActivity or the humanize parsing logic, because the goal is no behavior change.

The same cleanup goes into the picker and database-viewer activities in step. That covers the redundant casts, the fully qualified Picker_File_Activity.this and Environment, and the outer-class qualifier on YourAsyncTask. It also covers the (String) cast on newText; that cast does nothing, since newText is already a String. There's nothing new to test. A build plus a quick check that the storage bar values, the drawer and the support mail intent behave as before should be sufficient.